The queue list test assumes the FININPUT backout queue holds only the message it adds itself. The shared sample data now places a message in that backout queue as well, so the list shows a count of 2. The test should expect this and say why.

The test adds one message to FININPUT with queue type 'B' (reference QLBACK1) and then opens the queue overview for INST/OU1. It asserts that the GBFININPUT link shows ">1<". That held only while the sample data left the backout queue empty. The sample data loaded into the in-memory database now holds one backout message, probably as part of the wider move to FIN103 type names and the unparsable-message work. So the count the overview shows becomes 2.

I could delete the sample message in the test, or compare against the count read before the insert. But every other assertion here hard-codes what the page shows. A fixed 2, with a comment saying the backout queue holds the sample data's message plus this one, keeps the expected count easy to read. The rest of the test, including the refresh list and the message list, stays the same.

The database lives as long as the JVM (DB_CLOSE_DELAY=-1). Any other test that leaves messages in the FININPUT backout queue before this one runs would shift the count. That still needs a look.